A basket can hold an older row for a product saved before that product gained an extra attribute group, such as the planner before its size group. Adding the product again must not bump that stale row. Repeated adds should raise only the row whose attributes match the current selection.

I still need to check how the basket decides whether an add is a new row or a count increase on an existing one. I expect it matches on product plus chosen attributes, but that is an inference. If the lookup stops at the first row with the same product uuid, or treats a subset of attributes as a match, the first tap on tv_add_bascket would land on the stale row. That row was stored with only attr-planner-black. Nothing in the current tests covers this mix of old and new rows.

I want a test in ShopTest that seeds the stale row through putInBasket with count 1 and black as its only attribute, opens product("product-planner"), and taps add twice. It should assert two rows. The old row must stay at 1. The second row must carry "attr-planner-black attr-planner-a5" and reach a count of 2. Comparing the joined attributeUuids string pins both which attributes are stored and their order. If the code fails this, I fix the matching logic rather than the test.